The home screen's view-model map does not cover the home tab or the link information screen. When either screen asks for its view model by class name, there is no entry for it, so it cannot be built. The map should supply TabHomeViewModel, with store lookup, saved state and recent-store storage. It should also supply LinkInformationViewModel, with the application context, SNS, Instagram, member contact and members info repositories, and saved state. Until then, two core home screens cannot open.

ViewModelsHome fills a map keyed by fully qualified view-model class name. Each value is a provider that takes the ApplicationComponent from component.applicationComponent and calls the constructor with repositories from its create methods. Today the map has entries for HomeViewModel, TabPaymentViewModel, MemberContactViewModel, WebViewInstagramViewModel and others. It has none for TabHomeViewModel or LinkInformationViewModel, so any lookup for either key finds nothing.

I'll add the two entries in the same style as the existing ones. I'll put TabHomeViewModel right after HomeViewModel and LinkInformationViewModel next to the other linkinformation entries. TabHomeViewModel gets three arguments: a new StoreQueryUseCase wrapping ApplicationComponent.createStoreRepository(app), component.savedStateHandle, and a new RecentStoreStorageImpl built on app.sharedPrefersManagerProvider.get(). I create the use case and the storage inline rather than adding factory methods on ApplicationComponent. That matches how other entries build small wrappers, and it keeps the change to this file. Each call creates a new storage object, which is probably fine because the shared-preferences manager underneath comes from the provider.

LinkInformationViewModel needs a Context. I'll take it from ApplicationContextModule_ProvideContextFactory.provideContext(app.appModule), which means importing that class along with the new view models, storage.RecentStoreStorageImpl and usecase.StoreQueryUseCase. The other arguments are the SNS, Instagram, member contact info and members info repositories, plus the saved-state handle. The order is context, SNS, Instagram, member contact, savedStateHandle, members info. This has to match the constructor exactly. Several of these are repository types, and if two share a type, a swap would still compile, so I'll check the order against the class.

I still need to confirm that createStoreRepository, createSnsRepository and createMembersInfoRepository exist on ApplicationComponent. I also need to confirm that app.appModule and sharedPrefersManagerProvider are reachable from this package. A test should request both keys from the map and check that each provider returns an instance of the right class without throwing. It should also check that the saved-state handle passed in is the one from component.savedStateHandle.